The result-analysis item classes pass bare integers such as 4113, 4100 and 4097 to their base constructor as view types, and the base item compares against 4100. These numbers say nothing about which chart they mean and can drift from the adapter's view-type values. Items should identify their type by the adapter's named view-type constants instead.

Today ResultAnalysisGearItem calls super(context, 4113, "time") in both constructors, the one with a GearDataObj and the one without. Its siblings do the same with their own numbers: 4097 for speed, 4098 for heart rate, 4100 for altitude, 4112 for position, 4114 for time in zone, and others. ResultAnalysisBaseItem also checks viewType == 4100 to show middleLayout only for altitude. Nothing ties these literals to the view types the adapter uses, so a renumbering in one place would quietly break the other. I will import AnalysisAdapter and pass AnalysisAdapter.TYPE_GEARS. The alternative is a local constant in each item, but that keeps two sources of truth.

The same swap goes into every sibling item and into the altitude check in the base class. This only works if each TYPE_ constant holds the integer it replaces; TYPE_GEARS has to be 4113. I still need to confirm that in AnalysisAdapter. The "time" and "distance" arguments stay as they are. A test should confirm each item's viewType after construction and that middleLayout still appears only for the altitude item when it is expanded.